The app's stock-take flow only lets staff work through inventory sheets that already exist. There is no way to count a good on the spot: tap the header on the sheet list, scan a barcode, pick the matching good, type the actual count for a batch, and submit the result as a new sheet. Finance users doing spot checks need this ad-hoc path. The submitted sheet should reach the backend marked as coming from the app, record the logged-in operator, and carry the scanned good's id together with each batch's actual count.

Today the stock-take tile on the finance home opens the sheet list, and from there the existing screens cover viewing a sheet's detail, browsing goods and searching within a known sheet. Nothing lets a user start a count without a prepared sheet. The sheet list already has a header view, cl_header, that could serve as the entry point for an ad-hoc count. I still need to check what it does right now.

The flow I want has five steps. Tapping the header opens an ad-hoc inventory screen. Its scan icon, iv_scan, launches a barcode scanner, and the scan result comes back through the usual activity result as SCAN_RESULT and SCAN_RESULT_FORMAT extras. The code is then searched against the goods catalogue on a dedicated search screen. Picking a result opens an edit screen whose rv_batch list shows one row per batch, each with an et_count field, and tvMainBtn saves the entry and finishes. Back on the ad-hoc screen, the cbb button submits everything as a new pdaSheets record.

I am giving this its own activities rather than reusing InventorySearchActivity and the detail screen, because those are probably tied to an existing sheet's id and its expected quantities. An ad-hoc count has no sheet until it is submitted. So the goods picked and the counts entered have to be held on the ad-hoc screen and returned from the edit screen by result, not written to the backend piece by piece.

A few edge cases matter. The scanner can be cancelled, and a barcode can match no goods or several, so the search screen must show a list rather than jump straight to editing. An empty count field should probably not be sent as zero. The submitted sheet needs kk_source set to "app" so it can be told apart from server-made sheets, and caozy set to the current user's name. Each good goes under goods with its goodsid and a batches array carrying actualnum. The fake backend and its seeded data probably need the search endpoint and a barcode that resolves to exactly one good, G1002, and I should confirm they do.

The test drives the whole path as a user would. It logs in as the finance user and opens the sheet list from the tile. It taps the header, fakes a scan of 6901234500028 as EAN_13, waits for exactly one search hit and clicks it. It enters 16 on the first batch and saves, then checks that the edit screen is finishing. After returning to the ad-hoc screen it taps cbb. Finally it checks the stored sheet: operator 王财务, first good G1002, first batch actualnum 16.